The schema-loading code in BrowserConfiguration throws DesignSdkException with a bare 25504 for both parser configuration and parse failures. Readers can't tell what that number means, and it can drift from the rest of the SDK. Error codes should come from the shared named definitions while keeping the same meaning.

Right now the method that builds the DocumentBuilder and parses the schema file has two catch blocks. A ParserConfigurationException goes to one, and a SAXException or IOException goes to the other. Both throw DesignSdkException with the literal 25504 and the message "Error reading schema file: " followed by the cause's message. The comment already says the two cases share one code, so I keep them sharing it. The stored-connection classes are getting the same treatment, with their literal 25067/25068 moving to ErrorCodes.CTRL_XML_READ_ERROR and CTRL_XML_WRITE_ERROR. This file should match so no raw numbers are left in the XML package.

I'll import com.dornenor.di.designsdk.ErrorCodes and use ErrorCodes.B_READERR in both throws. I still need to confirm that B_READERR equals 25504. If it doesn't, callers that check the numeric code would see different behavior. The message text and the setErrorHandler call stay as they are. A test should feed a missing or malformed file and assert that the exception's code is 25504 and the message starts with "Error reading schema file: ".